PromotedApps calls its null-check, equality and array helpers through a local `app.collections` package and a bare `collections` package, using one-letter names like `Intrinsics.e`, `Intrinsics.a` and `ArraysKt.f`. These are hard to read and tie the file to copies of the helpers. The file should use the standard Kotlin runtime helpers under their descriptive names instead. This should match the rest of the codebase moving the same way, with no change in which apps get promoted.

Today getPromotedApps checks its context parameter with `Intrinsics.e` and checks the string array and each package name with `Intrinsics.d`. It maps the device language with `Intrinsics.a`, keeping "fr" and turning everything else into "en". It filters flavors with `ArraysKt.f` over `app.getLanguages()`. From the way they are used, these are probably parameter null-checks, expression null-checks, null-safe equality and array membership. They come from `app.collections.Intrinsics` and `collections.ArraysKt`. The standard `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt` already give the same behaviour under readable names: checkNotNullParameter, checkNotNullExpressionValue, areEqual and contains. Other classes such as BooleanConverter, PackageChecker and Result are moving to the same imports. So I swap the imports and the call names, and I leave the logic and the message strings as they are.

A wrapper would only bring back the indirection, so I use the runtime classes directly. The things that must not move are the "fr"/"en" fallback, the order taken from score_promote_pages, and dropping installed packages and unclaimed names. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check whether anything else still imports the `app.collections` or `collections` helpers before those go. A test should pin these cases: a French locale keeps only flavors listing "fr"; a German locale falls back to "en"; an installed package is excluded; and the result follows the resource-array order.